The options-menu handler in the clipboard main activity is hard to read. Its locals have unclear names such as intent_option_, intent_buy_google and intent_manual. In the "more apps" branch, the variable formattedDate is reused to hold a store URL. Please tidy these names so they say what each intent or value is, and keep the menu's behaviour exactly as it is today.

In onOptionsItemSelected, the "more apps" branch first checks that getNetworkCapabilities returns non-null. It then puts the developer store URL into formattedDate, parses that into a Uri, wraps it in an ACTION_VIEW intent named intent_buy_google and starts it. If there is no network, it shows the network_not_available_error toast. The options case builds intent_option_ for Options, starts it and calls finish(). The help case starts Manual through intent_manual. The behaviour is fine. The trouble is that a variable named for a date holds a URL, and the intent names have odd trailing underscores or read like purchase flows. I rename them to optionsIntent, storeIntent and manualIntent. I pass the URL literal straight to Uri.parse so formattedDate no longer doubles as a URL holder. formattedDate is still declared at the top of the method and may be used by other cases, so I leave the declaration alone; I should check whether it is still read anywhere. I don't pull the URL into a constant. That would add a new name for something used once, and the point here is only clarity.

Nothing outside this method should depend on these locals, so callers need no changes. The same kind of renaming is happening in the seek listener and the save-edit listener. There is no new logic to test. A quick check is enough: each menu item still opens Options (and finishes this activity), Manual, or the store page, and the toast still appears when there is no network.